The developer tools on the About screen only open when you type the current time as a four-digit hour-and-minute code. That is awkward to use. It also ties the screen's test to the wall clock, so the test can fail if the minute changes between working out the code and entering it. The tools should open when the code field is left empty. A wrong code such as "9999x" must still open nothing, and generating and deleting records must keep working.

The test for the About screen has a `timeCode()` helper. It reads `Calendar.getInstance()` and formats the hour and minute as `%02d%02d`, and `timeCodeOpensToolsThatGenerateAndDeleteRecords` passes that value to `enterCode` twice: once to generate ten records and once to delete the database. Because the expected code comes from the clock, a minute boundary between the helper and the activity's own check can make the dialog fail to open. Tying the code to the time also gives nothing of value for a hidden developer menu.

I am making the empty code the one that opens the tools. The test then calls `enterCode("")` in both places, the `Calendar` import and the helper go away, and the test name and class comment stop mentioning time. The activity's code check has to change to match. It probably compares against a formatted time today, so that still needs a look. The "9999x" case must still return a dialog without `btn_gen`, so only the blank entry is accepted and not any input at all.

After the second entry, the test clicks `btn_delete_db` and expects both `summary` and `game` to be empty. Delete-by-condition in `DbQueries` now treats a blank condition as "delete every row" and no longer builds a dangling WHERE. Whether the delete button relies on that path still needs checking. The test should pin down three things: a wrong code opens nothing, a blank code opens the tools, and generate and delete still change the row counts as expected.